In the crop screen, the two button locals are named `button_accept` and `button_Cancel`. They mix snake_case with inconsistent capitalisation, which breaks Java naming conventions. They should use ordinary camelCase so the code reads consistently with the image-handling screens being tidied alongside it. Behaviour must stay exactly the same.

In `onCreate`, the crop activity looks up the accept and cancel buttons by `R.id.accept` and `R.id.cancel`. It stores them in locals called `button_accept` and `button_Cancel`, then attaches a `SaveCropClickListener` and a `FinishClickListener` to them. The names are the only problem: one uses an underscore and a lowercase word, the other an underscore and a capital. I'm renaming them to `acceptButton` and `cancelButton`. That matches how the neighbouring activities are being cleaned up, for example `tutorName`, `industryId` and `galleryIntent`.

Both variables are method locals, so nothing outside this method can refer to them. The rename touches only the declarations and the two `setOnClickListener` calls. The view IDs, the listener classes, the `pciPadType` default of 0 and the `cropFile` logic all stay untouched. `photo_type` has the same underscore style, but I'm leaving it out of scope for now. There is nothing to test beyond the build compiling and both buttons still saving or finishing as before.